Each Google sign-in attempt in GoogleLoginManager creates a new single-thread executor that is never shut down. Repeated logins pile up idle threads over the app's lifetime. Credential requests should reuse one background thread for the life of the manager.

Right now the getCredential call on credentialManager receives Executors.newSingleThreadExecutor() inline. That means every login attempt makes a fresh executor with its own thread, and nothing ever calls shutdown on it. Since GoogleLoginManager is a singleton held in a static instance, the leaked executors probably just accumulate. I'll keep one final Executor field, created once with Executors.newSingleThreadExecutor(), and pass that field to getCredential. I considered shutting down a per-call executor inside onResult and onError. That spreads cleanup over several callback paths and is easy to get wrong. A single executor owned by the singleton is simpler.

With a single thread, overlapping sign-in requests will now queue callbacks instead of running them in parallel. That seems fine for a login flow. The callbacks still run off the main thread exactly as before, so any UI work in ThirdPartyLoginCallback still needs whatever main-thread hop it already has. A test should call login several times and check that callbacks still arrive.